The shared parcelable factory builds several types whose names describe only their field layout: a string-array record, an int-plus-string record, a flag record, an intent record, a binder record, a list-entry collection, and a generic parcel record. Anyone reading the factory or the code that uses these objects cannot tell what they are for: saved rich-text state, an account-types request, error info, a log verifier result, a logging intent, a messenger. Please give these types names that say what they mean. What gets written to or read from a parcel must not change.

The factory switches on a type id in both createFromParcel and newArray. Case 7 builds its object straight from the parcel. Cases 8 through 17 and 19 first read a length header with CommonUtils.readObjectHeader, then read each field by its tag, then call CommonUtils.checkHeaderEnd before they construct the result. Case 18 is different: it reads one bare strong binder and has no header. The ids that build ParcelRecord, StringArrayRecord, IntStringRecord, ListEntryCollection, FlagRecord, IntentRecord and BinderRecord are the ones whose names only repeat their field shapes. FlagRecord also shows up inside case 12, where tag 11 reads it as a nested parcelable through its CREATOR.

These names are the whole problem. "Int and string" or "a boolean" tells a reader nothing about the feature a type serves. With the factory switch and the nested read in case 12 both in play, it is easy to mix these types up. I want each type named for its role: RichTextSavedState for id 7, AccountTypesRequest for 8, ErrorInfoParcelable for 11, BatchedLogErrorParcelable for 13, LogVerifierResultParcelable for 15, LogIntentParcelable for 17 and MessengerParcelable for 18. I considered keeping the names and adding comments at each case. I rejected that because the comments would help only inside this file, and every other caller would still see the meaningless names. Renaming the types fixes the names everywhere the types are used.

This must be a pure rename. The case numbers stay the same. So do the order in which case 7 and case 18 read their data, the tag dispatch inside each headered block, the header-end checks, and the constructor arguments. The readers keep their quirks: case 12's boolean still defaults to true when tag 8 is missing, and case 18 still expects exactly one strong binder. In case 12 I change the declared type of the nested field and the CREATOR used to read it, but I keep the local name flagRecord. That keeps the change small, even though the local name no longer matches its type.

The factory has two switches, and both must change in step. If createFromParcel returned a LogVerifierResultParcelable while newArray still returned a FlagRecord array for id 15, storing the objects into that array would fail at runtime. So I check every renamed id in both switches. Ids that keep their names, such as 6, 9, 10, 12, 14, 16 and 19, stay as they are.

The renamed classes are probably declared elsewhere, and their own CREATOR fields probably point back to this factory by type id. I still need to check that each class file is renamed and that every reference elsewhere in the project is updated, including casts, instanceof checks and AIDL-style callers. The code also needs to compile without any leftover references to the old names. The preference-library work going in alongside this, such as the new ActionItem type, is separate and does not touch these ids.

A test should write each renamed type to a Parcel, reset the position, and read it back through the factory. It should assert the runtime class and that the fields match: the string and int for ErrorInfoParcelable, the flag for LogVerifierResultParcelable, the intent for LogIntentParcelable, and the binder for MessengerParcelable. It should also read a case 12 object whose tag 11 carries a nested LogVerifierResultParcelable, and check that newArray returns arrays of the right component type for each renamed id.